For a guard whose groups include an area with no employees, or whose employees have only default photos, the group screen can fail to finish loading. The loading dialog may stay open or close at the wrong moment. The screen should list every group with its employee count, including empty ones, and then close the loader once, so the guard can use it.

Today the mapping in AttendanceFileGurpa decides when to call countImage.onClose by comparing loadedCount against a threshold built from the number of groups: list.length() - 1 when there is more than one group, otherwise 1. It does not use the number of employee photos. With two groups, one holding a single employee with a default photo and the other empty, the count reaches the threshold of 1 on that default photo, so the close fires while the mapping is still running. Default photos also bump the counter synchronously during mapping, so any close they trigger can run before the caller has stored the returned list. AttendanceFile uses the same formula and has the same flaw.

The threshold should therefore be the total employee count across all groups, and the close should fire when loadedCount reaches it. When every photo is already counted by the end of mapping, because all are defaults or there are none, I post the close through a Handler so it runs after the caller stores the list. The change to AttendanceFile is the same. Tests should cover two groups, one empty, showing both rows with counts 1 and 0, with the dialog closed and the update control visible. A supervisor area with default photos only should load once, with no extra toasts.